MusicHomeActivity calls methods with unclear names such as O0000OOo, O0000O0o and O0oo0oO on the RxJava disposables container, on the event stream, and on the ARouter instance. This makes the event subscription and the navigation to the explorer and group-detail routes hard to read. Also, the calls probably do not match the real library APIs. The code should use the standard library methods, so that it reads clearly and works as intended.

Today the music-play subscription adds its result to disposables through O0000OOo. It also calls O0000O0o twice: first with Schedulers.io(), then with a lambda that toggles playback for EVENT_TYPE_MUSIC_PLAY. The explorer and group-detail routes go through ARouter's O0oo0oO before navigation with request codes 1 and 3. The intent is clear from the arguments and from the comments above. The first O0000O0o is the scheduler switch, so it maps to observeOn. The second takes the event handler, so it maps to subscribe. The route string goes to build, and the disposables method is add. I keep observeOn rather than switching to subscribeOn, because the scheduler call sits between the source and the handler. I also keep the behaviour the same: Schedulers.io(), the route strings, the request codes and the event-type check stay as they are.

The same renaming is happening in the chat, room and adapter classes, so this file just follows that pattern. A test should confirm that posting an EVENT_TYPE_MUSIC_PLAY event reaches togglePlay. It should also check that both routes open with the correct request codes, so onActivityResult still tells them apart.